Every list adapter has to cast its holder's binding to the concrete layout binding before it can touch a view. OrderAdapter, for example, writes ((ItemOrderBinding) holder.binding) for every field it sets. The casts are noisy and repetitive. A holder paired with the wrong binding would also only fail at runtime, not when the code is compiled. The holders should expose their real binding type, so adapter code reads views directly and type mismatches surface at compile time. Displayed content and click behaviour in the order list, and in the other adapters, must not change.

Right now OrderAdapter.bindItemData reaches every view through a cast to ItemOrderBinding: shopTitle, orderStatus, image, productTitle, rebate, productPrice and redInfo. Only getRoot() is called without a cast, so the declared type of holder.binding is probably a general binding base type. The same cast pattern appears in FavAdapter with FeatureListItemBinding, CommProductAdapter with ProductItemBinding, FansAdapter with ItemFansBinding and MainOtherAdAdapter with ItemMainOtherItemBinding. The casts are a symptom, not the cause. The shared holder doesn't know which binding it carries.

I could shorten each method by casting once into a local variable. That still leaves an unchecked cast in every adapter, so I would rather let the holder declare its concrete binding type. That means touching the base holder and base adapter, which are probably made generic over the binding, plus each concrete holder such as OrderViewHolder. Those changes belong with this one, along with every other adapter that still casts. In the order adapter each access then becomes a plain holder.binding.x. While I'm there I'll also inline the createTime local into the Date constructor, since it adds nothing.

Behaviour must stay identical. The tkStatus mapping is untouched: codes 3, 12, 13 and 14 each map to a text, and any other code leaves the status empty. The "元红包" and "合计付款：￥" strings are unchanged. The three click listeners on image, productTitle and productPrice each still call openProductOf(order). The rounded white background on the root also stays, and the creation time is still formatted from epoch milliseconds with dateFormat. The main risk is a holder whose declared binding type doesn't match the layout it inflates. Once this change is in, the compiler reports that instead of a ClassCastException on first bind. I still need to check every BaseAdapter subclass, including ones whose views are only reached through getRoot().

A test should bind an Order to a holder and check these values: the shop title, the status text for each known tkStatus and for an unknown one, the product title, the rebate and price strings, and the "下单时间：" line for a fixed createTime. It should also check that clicks on the image, title and price each open the product. Similar bind checks for the other adapters would confirm that they still display the same content.